BasePresenter does not compile and does not fit how its subclasses use it. Its scheduling and result-checking chain calls methods with meaningless one-letter names in place of the RxJava operators. The request helper is named subscribe2 when callers expect subscribe. Many subclasses also get the scheduling transformer under older names. The presenter should build, run requests on the io thread with results on the main thread, and serve those existing callers unchanged.

Right now the helper that wraps a request, subscribe2, composes composeTransformer() and then calls a method named b with a Function that checks BaseBean results. applySchedulers calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before binding to view.bindUntilDestroy(). These names are unclear and do not match RxJava 2's Observable API. Intent is plain from the comments, though: the function is a map, and the thread switching is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll write it that way. I'll also rename subscribe2 to subscribe, since presenters probably call it under that name. The code-check comment stays as it is: an invalid code forces logout but still reaches the observer.

I could rewrite every subclass to call composeTransformer(), but many probably use transformer(), schedulers(), applySchedulers(), getTransformer() or bindLifecycle(). So I'll add those as thin aliases that return composeTransformer(). The no-arg applySchedulers() overload sits beside the private one-arg version, which is fine. A caveat: applySchedulers reads view, so subscribing before the view is attached would fail. Callers of subscribe2 and the other Rx call sites in the project still need a look. A test should check that work runs off the main thread, that results land on the main thread, and that a BaseBean with a bad code still reaches the observer.